The Room DAO implementations in the persistence layer call the database, statement and helper methods through short names whose meaning is unclear, such as E1, M0, Z, h0, c, s and n. This makes the queries, parameter binding and transaction handling hard to read, review or check against Room's documented API. I want these DAOs to use Room's and SQLite's named methods, with behaviour left exactly as it is.

For the bulk last-shown update, the call() method builds an UPDATE on edutainment_articles with a contentful_id IN list. It starts the builder through a_2.p, adds one placeholder per id through StringUtil.a, and compiles the statement with __db.e. It binds the converted timestamp at position 1, using E1 when it is null and M0 otherwise. It binds each id with Z from position 2 onward. It then runs h0 inside a c / s / n bracket. Read in context, these are transaction begin, execute, mark successful and end. So I use a plain new StringBuilder, appendPlaceholders, compileStatement, bindNull / bindLong / bindString, executeUpdateDelete, and beginTransaction / setTransactionSuccessful / endTransaction. The only trap is argument order: appendPlaceholders takes the builder first and the count second, which is the reverse of the current helper call.

The SQL text, the bind positions and the try/finally shape stay the same. endTransaction still runs whether or not the update throws. The same renaming applies across the other DAOs. CoroutinesRoom.c becomes CoroutinesRoom.execute(__db, true, …). The adapter and SharedSQLiteStatement overrides b and d become createQuery and bind. The CursorUtil and DBUtil imports become the top-level query and getColumnIndexOrThrow functions. The remaining DAOs probably need the same pass, and the comments that still mention the old method names need a look. A test should pin down the generated SQL and placeholder count for several ids. It should check that a null time binds NULL at position 1, that ids land from position 2 in list order, and that the transaction ends when execution fails.